JobContentFragment refers to the audio-attachment click listener by a bare name, OnAttachAudioClickListener, that does not clearly match the listener type the host activities implement. It should use the same listener type as those activities, so the fragment builds and audio clicks reach the host.

Today JobContentFragment stores the listener in the field audioClickListener and accepts it in setOnAttachAudioClickListener, both typed as the bare OnAttachAudioClickListener. The teacher check activities and StudentHomeWorkFragment are moving to the qualified name PlayAudioRecordBottomBoardControl$OnAttachAudioClickListener. The activities implement that interface and probably hand themselves to this setter. If the fragment keeps the bare name, the bare name may not resolve, or the activity may not be accepted as an argument. I could add an import and keep the short name, but matching the spelling the other classes use keeps one obvious type everywhere.

Only the field and the setter parameter change. The body still just assigns the listener, so behaviour stays the same. The `$` form is unusual, and I still need to check that it resolves as a type in this project. Any leftover imports or uses of the old name in this file also need a look. A test should confirm the file compiles, that a host activity can be passed to setOnAttachAudioClickListener, and that tapping an audio attachment reaches that host.